The event popup service (v2/event/popup) can send a lucky spin popup, type 3, but the tabs do not offer the wheel through it yet. When a signed-in member opens the home tab and such a popup is live, the wheel should appear in a dialog. The member should be able to spin it right there with the spin they have. Once the wheel has turned and stopped, the dialog's button should read "Check in" and take them to the check-in page, where their prizes and shipping are handled. This brings members from the popup into the spin and prize flow that already exists.

The lucky spin itself already works from the check-in page. The member spins via v3/gift/draw, the prize shows up in v3/gift/my/list, and a shippable prize asks for an address through v2/shop/address/edit before v3/gift/use. The popups on the tabs go through `PopupQueue`, which keeps the one it is showing in `PopupQueue.current`. I still need to look at how that queue picks a presenter by popup type. I also need to see what it does with type 3 today, probably nothing useful. The missing part is a type-3 entry in that queue that opens a dialog holding the wheel.

I want the dialog to reuse `LuckySpinViewModel` rather than build a second spin model. That model already loads `spinConfig` and publishes `spinResult` after the draw call. A popup-specific copy would drift from the check-in page. The dialog needs its own layout, which gives a `DialogLuckySpinBinding`. The binding needs a hint text that starts the spin when tapped and a `spinButton` that is revealed once the wheel stops. The queue entry should keep a handle on the shown dialog so that it, the dialog, its `viewModel` and its `binding` can be reached. That is the only way a test can drive the wheel without guessing at view lookups.

The order matters. The button must not appear or navigate while the wheel is still turning. It becomes visible only after the spin animation ends, and then reads "Check in". A tap opens `CheckInActivity`, and the dialog should probably close or hand back to the queue. On a first start the app may ask for notification permission before showing any popup. The spin popup has to wait behind that request rather than compete with it. I also need to check what happens when the popup arrives before `spinConfig` has loaded. The hint should not start a spin against a missing configuration. There is also the case of a member who has no spin left. The wheel should still show and not crash on an empty result, though the test sets a prize with `setSpinPrize(1)`.

The test backend needs to serve a type-3 popup through `addPopup`, and `dropPopups` needs to clear it again. Otherwise a popup left over from one test would turn up in the next. The class comment of the spin test should describe the popup path alongside the check-in path.

The new test signs in a fresh member and gives them a prize. It adds a type-3 popup valid from 0 to `Long.MAX_VALUE` and resets `PopupQueue.current` to stand for a new install. It grants POST_NOTIFICATIONS so no permission prompt comes first. Then it opens the home tab. It should pin down that the current queue item is the spin popup with a showing dialog. The config must load, and a tap on the hint must yield a spin result. After the main looper idles about ten seconds for the wheel to stop, the button must be visible with the text "Check in". A click on it must start `CheckInActivity`. The popup is dropped in a finally block so a failure does not leak it.